The chat UI tests drive the app by calling performClick() on views, or by selecting tabs programmatically. Because of that, they pass even when the tapped control is hidden, off-screen, zero-sized or covered, and they skip the path a real finger takes. The AgentChatTest flow in particular switches tabs, toggles the logged-in switch and opens an archived visitor chat this way. The tests should tap views where they appear on screen, the way a user would, so that a broken layout or touch handling makes them fail.

At the moment AgentChatTest picks the archived tab with TabLayout.getTabAt(1)!!.select(). That calls the tab API directly, and no view ever gets touched. The logged-in switch is flipped with performClick(). The "Visitor 2" row is found by its own waitFor over the list's children, and then performClick() is called on its agent_chat_root_view. The other chat tests have the same problem: send buttons, attachment actions, member_info and the floating add button are all clicked programmatically. ChatApp.tap and ChatApp.clickRow end in performClick() too.

I plan to route all of these through a shared touch helper in se.valtatix.android.otg that taps a view where it shows. clickRow then becomes touch over a row that must contain the text and also have its vertical midpoint, (top + bottom) / 2, within 0 until list.height. If no such row exists yet, it scrolls the list down by half its height and tries again. A row that is less than half visible at the edge therefore doesn't count. In AgentChatTest I can drop the hand-written row lookup and the waitFor import and call clickRow(list, "Visitor 2"). That taps the whole row, not the inner agent_chat_root_view, so I should probably check that the row's touch reaches the handler that opens the chat. For the tab I will touch the tab's view rather than calling select(), so the tab strip's own click handling is exercised. The image in ImageViewerTest also needs height > 0 before it is touched, because a touch on a zero-height view would hit nothing.

The tests should still check what they already check. After the tab tap, the list shows Visitor 2 and not Visitor 1. After the switch tap, the member has loggedIn == false on the server. After the row tap, ChatMessagesFragment shows chatsession-5.